The Bing Maps model codec still declares its workspace encode and decode methods as throwing the old workspace codec exception type. The workspace API now uses a single, general workspace exception, and other codecs are moving to it. This codec should match that API so that it compiles and behaves the same as its siblings.

BingMapsModelCodec extends WorkspaceObjectCodec. It overrides encodeObject, which stores the Bing Maps enum constant name in a MapProperties, and createObject, which reads the properties back through PropertiesCodec. Both methods declare IOException and WorkspaceCodecException, and the class imports WorkspaceCodecException. Other codecs that change at the same time, such as TrackModelCodec, CsvModelCodec, WfsModelObjectCodec and CustomBingMapsModelCodec, all switch to WorkspaceException. That suggests the overridden signatures in the workspace API now use WorkspaceException. If so, this class no longer matches, and an override cannot declare a checked exception that the parent method does not.

The fix is small: swap the import and the two throws clauses to WorkspaceException and leave the method bodies alone. createObject wraps its body in a try, so its catch and rethrow paths still need a look to check that nothing builds or catches the old type by name. I would also search for any remaining uses of WorkspaceCodecException in this area. A workspace save and restore round trip that carries the Bing Maps model with its imagery type should show that behaviour is unchanged.